In the apartment project filter dialog, moving the price seekbar changes the saved budget range right away, even if the user never taps Apply. If the user drags the range and then closes or cancels the dialog, the bean still holds the new min/max positions. The next search or the next opening of the filter then reflects a price range the user never confirmed. The price range should change only when Apply is pressed, the same as the other filter choices, and Reset should still clear it.

Right now the seekbar's range-change callback sends a GA event. When minVal is strictly less than maxVal, it looks up the labels from getBudgetBuyList and updates txt_min, txt_max and the reset link. It also calls filterBean.setMaxPos and setMinPos directly. The filter bean is a shared instance from ProjectFilterBean.getInstance. So these writes outlive the dialog whether or not Apply runs. The Apply handler already commits bhk, property type and location to the bean together. The price positions are the one value written early.

I'll hold pending positions in two fragment fields, minPos and maxPos. I seed them from the bean in onCreate, so an untouched dialog applies the same values it started with. The seekbar callback updates only these fields when minVal < maxVal. If the values are equal, the fields keep their last values, matching the existing "keep previous range" behaviour. Apply writes them into the bean next to the other setters. I could snapshot the bean and restore it on cancel instead, but a dialog can be dismissed in several ways, so deferring the write is simpler.

Reset already sets the bean's positions to 0. It must zero the fields as well, or a later Apply would write back the stale range. Apply swallows a NullPointerException and still dismisses. If an earlier setter throws, the positions probably won't be written, which I'm not changing here.

A test should check three things. Dragging the range and dismissing without Apply leaves the bean's min/max unchanged. Dragging and then applying stores the new positions. Resetting and then applying stores 0 for both.